When I add someone as a friend from the chat footer, the confirmation toast should say who I'm now friends with. When the chat opens before the peer's profile is known, that name is missing. The test should check that the toast names the peer.

After the add-friend flow, the footer test currently checks three things: the friend lands in the account's friends list, layoutInput becomes visible and ivAddFriend is gone. It never checks the toast. The fragment passes the peer's name to the footer only through binding.inputView.setUserName, and only when a profile is already in hand. So when profile is null, the toast probably builds now_you_friend_with with no name. The fix is in the fragment. When the profile is missing, it requests the user and then sets the name on the input view.

In the test I want to pin the exact toast text. I build the expected string from fragment.getString(R.string.now_you_friend_with, "Anna") rather than a literal, so the format string can change without breaking the test. I compare it with ShadowToast.getTextOfLatestToast(). "Anna" is presumably the anchor's name in the backend stub, which still needs a look. I read the toast after the existing assertions, once the flow has settled, so it is the latest one.